The dual-camera device is out of step with the rest of the device layer. It still implements the old device and open-callback types and holds its bayer and mono sub-devices by the old interface. It builds those sub-devices without the timeout handling that the other devices now take, and it reads its bayer id from the old lookup instead of the front physical id. It also declares a bare Exception on its request builders. Bring it in line so it builds and behaves like the other devices: shared timeout handling, the right camera id, and callers that only need to handle CameraAccessException.

Right now RealDeviceDual implements IRealDevice directly. It keeps mBayerDevice and mMonoDevice typed as IRealDevice and uses IOpenCallback for the caller's open callback and for its own mBayerOpenCallback and mMonoOpenCallback. The constructor takes a Context and a Handler. It reads the bayer id through getBayerId() and the vice id through getBackViceCameraId(), then builds RealDeviceBayer and RealDeviceMono with the same handler. The device layer has moved to the RealDevice interface with an AbstractRealDevice base, and to OpenCallback, so this class is the one left behind. The sub-device constructors now also want a timeout processor, which the dual device has no way to pass on.

The fix follows the new shape. RealDeviceDual extends AbstractRealDevice, and its sub-device fields and the createSession parameter become RealDevice. The three callback fields become OpenCallback. I add a DeviceTimeoutProcessor parameter to the constructor and hand the same instance to both RealDeviceBayer and RealDeviceMono, so both halves of the dual open use one timeout policy. I considered giving each sub-device its own processor, but then a stalled chained open could be tracked in two places. Sharing the caller's processor keeps one owner. The bayer id comes from getFrontPhysicalId(); I should check that the manager returns the intended physical id on every dual-capable product. As the constructor comment notes, the ids are still read once at construction.

The request builders now declare CameraAccessException instead of Exception. Their bodies only call createCaptureRequest on the sub-devices, and that is declared to throw CameraAccessException, so nothing wider escapes. The physical-id variants keep returning null. initPreviewRequest still returns null when either builder is null. initCaptureRequest still does not check for null builders, and I am keeping that difference rather than quietly changing behaviour here. In createSession the assertion on sOutputConfigConstructor moves to AssertUtil.assertError. It still stops session creation when the reflective lookup failed, but I need to confirm assertError has the same failure behaviour as the old Assert.

One interaction needs care. AbstractRealDevice gains mode-taking overloads that forward to the single-argument forms. The RealDevice interface gains single-argument defaults that forward to the two-argument forms with a null string. RealDeviceDual overrides initPreviewRequest(int) and initCaptureRequest(int), so mode-taking calls land in its own code, which is what I want. But createCaptureRequest(int) on a RealDevice forwards to createCaptureRequest(int, String), and the base class forwards that back. So RealDeviceBayer and RealDeviceMono must override one of the two, or the dual device's calls would loop. That needs a look in those classes.

Beyond this file, whatever constructs RealDeviceDual must now supply a DeviceTimeoutProcessor. Callers that caught Exception from the init methods can narrow to CameraAccessException. Anything still referring to IRealDevice or IOpenCallback for this device has to move as well. The RealDevice session-creation methods now declare CameraAccessException, so the dual device's own session paths and overrides need checking against those signatures.

A test should build RealDeviceDual with a mock timeout processor and check that both sub-devices receive that same instance. It should check that the bayer id equals the manager's front physical id. It should also pin down the null contracts: initPreviewRequest returns null when a builder is null, and the physical-id variants return null. Finally, a mode-taking initPreviewRequest call should reach the dual override, and a sub-device failure should surface as CameraAccessException.